The news detail screen's binding class has no way to reach the toolbar at the top of the layout, so screen code cannot configure it (title, navigation, menu) without a manual lookup. The section detail screen has the same gap. The news detail binding should expose the top toolbar as a guaranteed, non-null field alongside the other views. Binding should fail with the usual "Missing required view" error if the layout lacks it, so the screen can treat the toolbar like any other bound view.

Right now ActivityNewsDetailBinding holds the action buttons, bottom text and bottom view, card view, parent view, the included progress bar binding and the web view. Its bind routine looks each one up by id inside a labelled block. On the first null it breaks out, resolves the resource name of that id and throws a NullPointerException naming it. No field covers the top_bar toolbar, so anyone who wants it has to call findViewById themselves.

I follow the pattern the class already uses and do not add a side helper. I add a public final Toolbar topBar marked @NonNull and import androidx.appcompat.widget.Toolbar. I insert it between progressBar and webView in the field list, the private constructor and the final new call, which keeps the alphabetical order the other fields follow. In bind I look up R.id.top_bar after the progress bar binding is built and before the webView lookup. I set id before the lookup and then break to missingId on null, so the error names top_bar. The type must be the appcompat Toolbar and not FrameLayout, because FragmentMyAgiBinding reuses the name topBar for a FrameLayout, and the two should not be confused. I make the same change to ActivitySectionDetailBinding, where the lookup sits before the view check.

Making the field required means any layout variant of the news detail screen without a top_bar now fails to bind. I probably need to confirm every layout qualifier declares a Toolbar with that id. Anything else that calls the private constructor needs the new argument. A test should bind an inflated layout and assert topBar is non-null and is the view with id top_bar. It should also bind a layout missing that id and expect the NullPointerException message to contain the top_bar resource name.